Ad requests don't say where the ad will appear. Schedule rows, the news list and interstitials all go to the same networks with no placement. Inline ad slots, such as the news list's slot, are only empty boxes. Each request should name its screen or placement so the networks and tests can tell them apart. Slots with no fill should collapse, and paid users should not trigger any requests.

The AdNetworks interface is gaining a placement parameter between the format and the favorite IDs. Every caller now has to pass one. In this interstitial provider, requestNext takes the next slot from the waterfall and calls networks.request with AdFormat.Interstitial, the joined favorite IDs and an AdEventForwarder. It has no placement to give. The interstitial is not tied to a schedule row or a news position, so I use AdScreen.Other("interstitial"), the same kind of value the news tab uses with "news". That keeps requests distinguishable without inventing a new screen type. I'm assuming AdScreen values are accepted where an AdPlacement is expected, since the news and schedule code pass them too. That needs a look.

The other arguments and the forwarder stay the same, so waterfall progression does not change. A test can record requests in StandInAdNetworks and filter them by placement, much like the schedule/news test does. An interstitial check would assert that the placement is Other("interstitial").